The static launcher helpers in LoginActivity cast their parameters to the type they are already declared as, for example casting a Context parameter to Context before calling startActivity. These casts do nothing and make the code harder to read, and they also draw IDE and lint warnings. I want them cleaned up while every launcher behaves exactly as before.

Four static helpers in LoginActivity build an Intent aimed at OneKeyLoginActivity and put in the "isfinish" extra. Two of them also put in "isLogin". Each one then starts the activity through a cast such as ((Context)paramContext) or ((Activity)paramActivity). In every case the parameter is already declared with that exact type, so the cast changes neither overload resolution nor runtime behaviour. It is noise, and tools flag it as a redundant cast. The fix is to call startActivity or startActivityForResult on the parameter directly.

I considered merging the overloads into fewer methods, since they repeat the same Intent setup. I will not do that here. The Context and Activity overloads of start are chosen at compile time by callers, and changing the signatures would reach into other files. Keeping this purely cosmetic means no caller has to change. Removing the cast does not change which method is called: startForResult still goes through Activity.startActivityForResult, and the Context overload still uses Context.startActivity. No behaviour changes, so a new test adds little. Existing coverage, if any, should still show the Intent going to OneKeyLoginActivity with the same extras and request code.